The journey plan details view model no longer builds against the updated shared libraries it depends on. The external route, telemetry error and event, ABAD state and ABAD analytics APIs have all been reshaped, and the screen's calls still use the old forms. I want the details screen building again with the same behaviour. Tapping a resource should still open its URL inside the app and mark it complete. Failures should still be logged with the exception and its message. The ABAD flow should still route approved taps, and render analytics and telemetry should still fire with the goal.

Today the view model opens a resource by routing a `UriExternalRoute` with `exitApp = false`, both on the direct path and in `onAbadApprovedJourneyPlanCardClicked`. On update failure it logs `GqlUpdateResourceFailure(exception, message)`. When `resource.shouldShowAbad` is set, it builds an `AbadState(states = resource, abadAnalytics = getUpdatesHomeJourneyModuleAbadAnalytics())`, and its callback uses `onMatchDefault(onAbadApprovedNavigation = ...)`. `fireRenderEvents` takes a nullable goal and passes it to `trackPlanDetailsPageView` and to `PlanDetailsRendered(goal = ...)`. Each of these call sites now targets a signature that has changed underneath it.

The route option is now expressed positively as `useInAppBrowser`. The old `exitApp = false` meant "stay in the app", so the matching value is `useInAppBrowser = true`, not `false`. Copying the boolean as it is would silently send users out of the app. I also want the KDoc on the shared click handler to describe the new flag, so it does not keep pointing at `exitApp`. The telemetry error types now take `throwable` and `errorReason`, which matches how the loading view model is being updated for `GqlFetchModuleFailure`. Only the names change there, and I keep passing `exception.message.orEmpty()` as the reason.

On the ABAD side, the analytics accessor is now a property, `updatesHomeJourneyModuleAbadAnalytics`, instead of a getter function. `AbadState` takes `data` and `metadata`, and `onMatchDefault` takes a plain `action`. I give `AbadState` its type argument, `ZgIlluminateJourneyPlanResource`, explicitly. That keeps the inferred type from drifting to something wider than what the UI state holder declares, and the holder's `showAbadEvent` is becoming a `StateFlow` of a nullable event state wrapping that same type. Whatever flow this view model exposes for it probably has to match that nullability, and it still needs a look. I keep the approved-path lambda delegating to `onAbadApprovedJourneyPlanCardClicked`, so both paths share one routing call.

`PlanDetailsRendered` now names its field `moveGoal`, and I'm making `fireRenderEvents` take a non-null `ZgIlluminateMoveGoal`. That is a real contract tightening. Every caller has to hand over a non-null goal, and any place that could reach render with a null goal has to be checked and handled before the call, not passed through. Whether `trackPlanDetailsPageView` accepts the non-null type without change is probably fine, but it also needs checking. The KDoc should stop saying the goal may be null.

Tests should pin down a few things. A card click routes a `UriExternalRoute` with the resource URL and `useInAppBrowser = true`, on both the direct and the ABAD-approved path. A failed completion update logs `GqlUpdateResourceFailure` with the throwable and its message as `errorReason`, or an empty string when the message is null. The ABAD state carries the resource as `data` and the updates-home analytics as `metadata`. Render fires `PlanDetailsRendered` with the goal in `moveGoal`.